Several handler contracts that RTILabOVPKit implements, and that the player kit and download code also use, still sit in an unnamed placeholder package. They should move under the SDK's proper namespace. The public handlers go to it.mediaset.lab.sdk, and the internal-only types go to a sub-namespace for internals. That gives consumers a stable, meaningful import path and keeps internal types clearly apart.

RTILabOVPKit implements NowNextHandler, AuthTokenSource, ContinueWatchHandler, LanguagePreferences, UserListHandler, ProgramSyncApi, MediaSourceHandler, UserSettingsHandler, PersonaHandler and UserDataRefresher, and today it imports all of them from the unnamed package. I am moving a first group of types. MediaSourceHandler, PersonaHandler, UserListHandler and UserSettingsHandler go to it.mediaset.lab.sdk. NetworkEventListener and UserListChangeInfo go to it.mediaset.lab.sdk.internal. ContinueWatchBaseHandler and AnalyticsEvent move in other files too, the latter to an analytics sub-package. Others such as NowNextHandler, ProgramSyncApi and UserListEntry stay where they are for now. I am moving them in batches instead of relocating the whole package at once, so each step stays reviewable.

The class body needs no edits, because only the import lines change. Every file importing a moved type must switch at the same time, or the build breaks. That covers the download repository, the sync serialiser and the player kit classes, and probably more files I still need to check. Java treats moved types as distinct classes, so there can be no leftover import of the old unnamed path anywhere. Any reflection, serialization or ProGuard keep rules that name the old fully qualified names also need a look. The build compiling cleanly is the main check. A test that instantiates RTILabOVPKit and confirms it still satisfies each handler interface would pin down the wiring.